Other modules have no way to open the shared web screens by route. WebViewFragment and WebActivity carry no router path, so code outside their module must import them directly. They should be reachable through ARouter at stable paths, so modules can show web content without a compile-time dependency.

Right now WebViewFragment is a plain BaseFragment subclass that also implements RefreshListener. It has no @Route annotation, so ARouter's generated route tables don't include it. The same is true of WebActivity. Any caller that wants them has to reference the classes directly, which ties modules together. The fix is to annotate WebViewFragment with @Route at "/commui/WebViewFragment" and WebActivity at "/web/WebActivity", and import the annotation in each file. I'd rather do that than add a wrapper or a factory in a shared interface, because ARouter is the mechanism the annotation import points to and it needs nothing else.

Both paths need at least two levels, because ARouter takes the first segment as the group. This code probably already passes arguments through a Bundle, and that should still work. Whether the modules run the ARouter annotation processor with a module name set still needs a look. A test should check that building each path returns, or navigates to, the right class.